GraphView's renderer can currently be swapped by anyone through a public setter. Nothing should do that, and it leaves the view's painting open to outside replacement mid-life. The renderer should be fixed for the lifetime of each view, with read access still available.

In GraphView, the renderer field is a mutable GraphObject that starts out as a new ViewRenderer. It is exposed through getRenderer and setRenderer. Keeping the setter means painting and other code can never assume the renderer stays the same object. Since the view builds its own ViewRenderer, the simplest fix is to drop setRenderer and make the field final. I prefer that to keeping the setter with a null check or a listener, because those keep a feature no one should need. Before removing it, I still need to search the project for callers of setRenderer. Any that exist probably need to change whatever the current renderer holds instead of swapping in a new one.

getRenderer stays exactly as it is, so readers are not affected. A test should check that a view's renderer is a ViewRenderer and that getRenderer returns the same instance across repeated calls. The compiler will catch any caller of setRenderer that I miss.